The playlist manager that expands a playlist from resource arrays is hard to read and easy to get wrong. The local arrays passed to the expander have names that don't match what they hold: the one called styleTitles actually holds the track files, and styleImageFiles holds the titles. The preferences that store the manager's status are also opened with a bare numeric mode. I want names that match the contents and the private mode written out, so the next person doesn't misread or "fix" the argument order. Behaviour, stored data and expansion results must stay exactly the same.

When the manager expands a playlist, it reads four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. It stores them in styleTitles, styleImageFiles, styleDescriptions and trackTypes, then passes them in that order to playlistExpander.expand. The values are correct: the file list goes first and the titles second. The names say otherwise, though. styleTitles is filled from filesResId and styleImageFiles from titlesResId. Anyone reading the expand call would probably think titles and image files are being passed where files and titles belong, and might swap them. So I'll rename the locals to files, titles and descriptions, matching the resource ids they come from. I'll keep the argument order exactly as it is, because it is already right. Swapping the order instead would break expansion.

The second issue is in setStatus and readStatus. Both call getSharedPreferences with the same name string and a literal 0. The sibling managers are getting the same treatment, and I'll use Context.MODE_PRIVATE there too. That constant is 0, so the same preferences file is opened with the same mode. Statuses already stored under STATUS_NAME stay readable, and valueOf behaves as before, including throwing when a stored value matches no constant. I still need to check that android.content.Context is imported in this file. The class extends IntentService, but referencing Context by name needs the import.

I won't touch the surrounding logic. The null checks on the preferences and the editor, the Resources.NotFoundException path that leaves expanded null and ends as ERROR_EXPANDING, and the metadata copying all stay as they are.

A test should pin down two things. First, expanding a playlist from known resource arrays yields tracks whose file, title and description come from the matching arrays. Second, a status written by setStatus is read back unchanged by readStatus, which shows that the preferences file and mode did not change.